Several Robolectric test classes each repeat the same half-dozen lines to set the just-opened date picker to a day some number of days from today and confirm it. The duplication is noisy and easy to get out of sync. I want one shared way to do this, so each test reads as a single intent.

Today AddTaskPageTest, TaskDetailsTest and UpdataDashboardTest each do the same steps after clicking a date field. They cast ShadowDialog.getLatestDialog() to DatePickerDialog and build a Calendar offset by 2, 5 or 4 days. Then they call updateDate with year, month and day, click BUTTON_POSITIVE and call idle(). These tests already statically import shared helpers such as day, list, openDashboard and rowText from UpdateDashTest. So the natural home is a static pickDate(int offset) next to those helpers, rather than a new utility class or a base-class method on AppTestSupport. Inside it I'll use fully qualified android.app.DatePickerDialog and java.util.Calendar, so UpdateDashTest's imports stay as they are.

Each caller then replaces its block with pickDate(n). Each also drops its now-unused DatePickerDialog and Calendar imports and adds the static import. The offset is counted from today's Calendar.getInstance(), the same way the inline code did it. That keeps existing assertions such as day(5) against due_date lining up. Month rollover is handled by Calendar.add, as before. The caller still has to open the picker first.